The ModelInfo encoder, like its sibling encoders, implements the raw ObjectEncoder interface. Its encode method takes two plain Objects and casts them to ModelInfo and ObjectEncoderContext by hand. If the wrong object is passed, the compiler says nothing and the error only shows up at runtime. The protobuf tags for its fields are built with a local helper rather than the tag builder the encoders library ships for this. I want ModelInfoEncoder to be typed to ModelInfo and to use the library's protobuf tag support. Its output must not change: name, type, version and featureLevel keep tags 1 to 4.

ModelInfoEncoder implements ObjectEncoder without a type argument, so encode receives an Object and an Object and casts them to ModelInfo and ObjectEncoderContext. A caller that registers the encoder against the wrong type still compiles. The mismatch only appears as a ClassCastException when encode runs. The static initializer builds one FieldDescriptor per field through a ProtoTagBuilder that calls tag(n) and then build(), and attaches the result with withProperty. The encoders library offers AtProtobuf in its proto package, which can be used the same way. So I can swap builders without changing the shape of the initializer.

I'll declare the class as ObjectEncoder<ModelInfo> and give encode the signature (ModelInfo, ObjectEncoderContext). The casts then go away, and the @Override still lines up with the generic interface method. I'll keep the sequence of builder, tag and build in the initializer and only change the type to AtProtobuf. A larger rewrite of the initializer isn't needed for this. The class comment says name, type, version and featureLevel take tags 1 to 4 in that order, so I keep 1 to 4 on name, type, version and featureLevel exactly. Renumbering would break payloads that have already been written.

The Format, UseCases, Error, Options, Confidence and DeviceInfo encoders follow the same pattern and should change in the same way. Whoever registers ModelInfoEncoder.INSTANCE still needs a look, to confirm the generic type matches what they register it for. ProtoTagBuilder may become unused once nothing refers to it. A test should encode a ModelInfo with all four fields set and check that the bytes carry tags 1 through 4 in order with the expected values. Comparing that output against what the current code produces would also confirm the switch to AtProtobuf leaves the encoding unchanged.